The app-row view holder in the app download list loads its logo placeholder through a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable, so the code stays readable and keeps pointing at the right image.

Today AppDownloadAdapter$AppInfoViewHolder binds the logo in two ways. When appData.logo is non-empty, Picasso loads it with 2130837983 as both error and placeholder image. Otherwise ivLogo.setImageResource(2130837983) is set directly. That integer is a generated resource ID with no name attached. If the resource table changes, it can point at a different drawable, or at none, without any compile error. The same number appears in the evaluate-list holder as app_logo_placeholder, so I'll reference R.drawable.app_logo_placeholder in all three places and import com.ixvonor.rongyiguang.R. I could pull the value into a local constant instead, but that would still hard-code the number and would not fix the drift.

Behaviour otherwise stays the same. The same drawable still covers the loading, failed and empty-URL cases, and the empty-URL branch still sets the placeholder directly, so a reused row doesn't keep a stale logo. Sibling holders get the same treatment. A test should check that an empty logo shows app_logo_placeholder, and that the file compiles against R.